Packing a file into an archive with ZipTask does not produce the archive at the requested destination. The task opens the source file as the archive instead, so the zip the caller asked for never appears at that path. Packing can also hang, because the progress loop may never notice that the background work has finished. Separately, FileUtils.readStartFileName crashes on a file that has no SerContent tag, when it should just return null. Packing should leave a real archive at the destination, report it through onSuccess, and reading a start file name should never crash.

In ZipTask, doInBackground checks that the source exists, then always builds the zip4j ZipFile from source. That is right when extracting. When packing, it means zip4j treats the file being packed as the archive and the destination is never written. I only need the choice to follow the extract flag: the source when extracting, the destination when packing. I keep the rest of the setup as it is, including the setRunInThread(true) call and the progress monitor.

The progress loop spins on pm.getState() == ProgressMonitor.STATE_BUSY with no pause. Since zip4j updates that state from its own thread, a tight loop may never see the change and can spin forever. A short Thread.sleep(10) at the top of each pass is the smallest fix that lets the loop observe the state. Only rising percentages get published, so the extra delay does not change what listeners receive. doInBackground probably already handles an interrupted sleep through its existing exception handling, but I still need to check that.

In FileUtils.readStartFileName, the comment I am adding says a missing SerContent tag makes the substring call throw. That StringIndexOutOfBoundsException is not in the current catch, so it escapes. Adding it to the multi-catch keeps the name null, the same as the other failure paths.

The tests should pin down two things. First, packing a single file with extract false reports exactly the destination File through onSuccess, and the resulting archive contains an entry named after the source. Second, a file that holds an escaped StartFileName but no SerContent wrapper makes readStartFileName return null.